The test streetNameFirstCountriesKeepTheirOrder in BookingMapActivityTest is hard to follow. Its expected map text starts with a space, and it reopens the saved booking and expects street-first order, with no word on why. Readers need to see that both are intended behaviour.

The test opens the map with openDirect(2, 0), types "3" and "Hauptstrasse 30", and waits until the text equals " Hauptstrasse 30/3, 10115 Mittelfeld". That leading space looks like a typo, but the app really puts a space before the street in this view, and it strips it again for the edit screen. Someone tidying the test could "fix" the string and break it. After saving, the test reopens with resultId(map) and expects "Hauptstrasse, 30/3, Mittelfeld". It does not say why the street comes first: the saved address keeps its country, so the street-first layout returns.

I only want to explain these two expectations, so a short comment above each one is enough. Changing the assertion or trimming the text would hide the very behaviour being checked. Nothing else needs to change, and the test's behaviour stays the same.